The layer edit dialog listener reads each option's value through a custom FunctionScore tuple type. The options are plain Kotlin pairs, and other screens are moving to kotlin.Pair as well. The listener should read the standard pair so the option types stay consistent.

Right now LayerEditConfirmListener casts options.get(i) to FunctionScore and reads its public second field as the selected value. That value is then stored in activity.editedValues under layerKey. The neighbouring listeners (ProfileSetupResultCallback, PersonalityCardClickListener, RegNavClickListener) are switching their tuples to kotlin.Pair. If the list here holds kotlin.Pair while this code still casts to FunctionScore, the cast fails at click time. So I swap the import to kotlin.Pair and read the value through getSecond() instead of a field.

Only the type and accessor change. The index assumption stays as it is: i still has to index the same options list. The storage into editedValues is also untouched, so picking a layer again still replaces the earlier value. Whatever code builds the options list for this dialog probably needs a look, to confirm it produces kotlin.Pair. A test should open the dialog, pick an option, and check that editedValues maps layerKey to that pair's second component.